The loyalty tracking helpers build every event as a map that can only hold text values. The tracking call they hand these maps to is moving to maps whose values can be of any type, so that numbers and flags can travel as they are instead of being forced into strings. The loyalty events need to fit that shape so the module builds and the events keep flowing. What each event records must not change: the same keys, the same values, and the same keys left out when an input is missing.

Every function in this tracking object follows one pattern. It creates a fresh HashMap<String, String>, fills it with fixed strings such as the event_category values "KFCLoyaltyHome", "CartScreen" or "KFCLoyaltyRewardDetails", copies nullable inputs in with the ?: "" fallback, and passes the map on to be recorded. The same holds for the helpers that name their map lMap, such as loyaltyOrderDetailsEarningViewed, trackLoyaltyOrderStatusEvent, trackLoyaltyViewNonKFCLocationPopupEvent and trackLoyaltyViewCheckoutAmountEvent. A few functions differ slightly. trackLoyaltyRewardHistoryEvent leaves event_action out when the action is null or empty, and loyaltyOrderDetailsEarningViewed drops event_action when eventAction is null. None of that depends on the map's value type.

The problem is the value type itself. Kotlin's HashMap and MutableMap are invariant in their value parameter, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> or MutableMap<String, Any> is expected. The analytics layer is being reworked around maps of non-string values. The new trackers build HashMap<String, Any?> and put a Boolean or an Int straight in, as with is_store_open and store_id. So the sink these loyalty events reach probably expects a wider value type now, and the string-typed maps either stop compiling or would need an unchecked cast at every call site. I still need to check the exact signature the loyalty functions call, to confirm it accepts HashMap<String, Any> and not only HashMap<String, Any?>. If it takes the nullable form, I would be back at the same invariance mismatch.

I could add a conversion at the point where each map is handed off, copying it into a new map, or wrap the sink in an overload that takes string maps. Both keep a second path through the code and hide the mismatch instead of removing it. Declaring each map as HashMap<String, Any> at its construction site is the smallest change. It lets the compiler check the whole file against the new contract, and it leaves room to record a real number or boolean later, such as balance_points, without another type change. I am choosing Any rather than Any?. Every value written today is already non-null because of the ?: "" fallbacks and the fixed literals, so there is no reason to let nulls in.

The behaviour has to stay exactly the same. Every value still goes in as a String, so the payload each event sends is identical: balance_points remains a string, and empty inputs remain empty strings rather than absent keys. The only exceptions are the event_action keys that are deliberately omitted in the two functions mentioned above. I must not change any key name, literal or fallback while editing these lines. There are many near-identical functions, and a careless edit could slip in a change to one of them.

Beyond this file, the other loyalty or treasure-data call sites probably need the same treatment if they build their own maps, and anything that reads these maps back with a String value type would need updating too. The broader analytics refactor touches constants access and the tracking helpers elsewhere. This file only has to line up with whatever the sink now takes.

A test should call a representative set of these functions with null and non-null inputs and capture the map that reaches the sink. It should assert the exact keys and string values, including the empty-string fallbacks, and check that event_action is absent in the cases where it is deliberately dropped. Compiling the module against the updated sink is itself the main check of the type change.